Logging calls across the SDK pass the bare number 524288 as their log category. It is unclear what that number means, and it is easy to mistype. Every such call should use the shared named category from the logging utility instead, so callers read clearly and stay consistent.

In ProgramRemindTab, onRequestError logs the exception through Log.d with the raw literal 524288 as its first argument, then shows the error popup tagged with ERROR_TAG and unblocks the UI. The same literal is repeated across many classes. They include Log.w in the ivi and megogo services, Log.e in the hub click listeners, Log.trace in LogoutTab, Log.sv and Log.ev in VodLoadingView, and Logger.logWarn in the URL providers. Nothing ties the number to a meaning.

Logger already exposes GL as a category constant, so I will reference Logger.GL rather than define a per-class constant. A per-class constant would just scatter copies again. This file imports Log but not Logger, so it also needs an import for tv.privara.frontstagesdk.util.Logger. The edit assumes Logger.GL equals 524288; I should confirm that, and then logging output stays unchanged. A compile check across all touched files is the main test, and no literal 524288 should remain in logging calls.